The sign-in result dialog that offers an extra reward has nothing to give it its view holder when it attaches to the screen. Today it is left without the holder that ties it to the current activity, the sign-in data and the refresh callback, so it cannot show the sign-in result or report back when the user acts. I want that dialog to be wired up on attach through the existing multi-purpose listener class, the one the calling code already uses by name. Its billing behaviour for kind 7 must stay as it is.

At present this class `b` only implements ProductDetailsResponseListener. Its kind 7 path takes the subscription product query answer. Unless the callback held in b_3 is disabled, it updates local prices on the io executor using the TransmissionData in c, then calls onComplete on e. Kind 0 is just a placeholder value. Nothing in the class can act as a dialog attach listener, so the sign-in result dialog, which presumably registers one, gets no presenter.

I'll make `b` also implement DialogAttachListener and add a kind 1 that uses the same four slots. b_3 holds the FragmentActivity, c holds the RefreshCallback, d holds the sign-in data, and e holds the SignResultExtraRewardDialog. attachPresenter returns at once unless a is 1. Otherwise it builds a SignResultHolder from the activity and callback, calls bindData with d, and assigns the holder to the dialog's viewHolder field. The code calls this class by name, and its shared fields already carry per-kind meaning, so adding a kind fits better than a new class. Kind 0 and kind 7 should do nothing in attachPresenter. The guard on a keeps a billing instance from casting its TransmissionData to a RefreshCallback.

attachPresenter ignores the activity and dialog passed to it and uses the stored ones instead. I should check the call site to make sure they match. Elsewhere, SignResultExtraRewardDialog probably needs a viewHolder field it can reach, and the code that shows it must build `b` with kind 1 and the right arguments in order. A test should attach a kind 1 instance and check that the dialog's viewHolder is set and bound to the given data. It should also check that kind 7 and kind 0 instances leave the dialog unchanged, and that the kind 7 billing callback behaves as before. The class comment needs a line describing kind 1.